The cache has two places that take an entry out and fix up the running weighted size: one when a put replaces an existing key, and one when a key is removed. Each repeats the same weight and expiry logic, so they could silently drift apart. I want a single shared path with unchanged behaviour.

Today the put path stores a new Holder, adds its weight to _currentWeightedSize, and then handles the previous holder inline. If there is one, it subtracts its weight, and it returns the old value only if that holder is not expired. removeObjectNoNotify does the same for the holder it removes: it gives the weight back and yields null for an expired holder. The two copies agree now, but the rule that an expired holder still returns its weight while yielding null lives in two places. A change to one would leave the weight accounting inconsistent.

I'll move the body of removeObjectNoNotify into a private helper that takes an already detached holder. Both the put path and the remove path will call it on whatever the map hands back. Ordering in put stays the same: the new weight is added, the old weight is subtracted, and only then does ensureCacheIsNotOversized run, so eviction still sees the net size. Tests should pin down three things. Replacing a key leaves the weighted size equal to the new entry's weight. Replacing or removing an expired entry returns null but still releases its weight. Removing a missing key returns null and leaves the size unchanged.